The bound background service exposes its chat manager through a property called simply `manager`. Among the app's several managers that name says nothing about what it holds, and it makes the many call sites in activities, fragments and helpers harder to read and to search. The service is getting a property name that says plainly it is the chat manager. Every caller that reaches the manager through the service binder then has to use the clearer name. Nothing else should change: core start-up, OAuth navigation, pending activation, state refresh, the core-running check and the stream-change notification must behave exactly as they do today.

Right now this activity reaches the chat manager through `ServiceBinder.service?.service?.manager`, always behind a check on `ServiceBinder.bound`. It does this in several places. The core-start path reads `isCoreRunning()` and `provisionStore.getProvisionConfig()` to decide whether to start the core. The OAuth navigation reads `oauthMethod` and `oauthUrl`. `processPendingActivation` reads `getConfiguration()` and the provision config for its log and its decision. The registered-state branch checks that the connection's manager is non-null before it calls `changeViewState` and runs `RefreshStateUseCase`. And `isCoreRunning()` returns true only when the whole chain resolves and the manager reports true.

The need is only about naming. `manager` is too generic for a service that probably also holds other collaborators. The property is being named `chatManager`. Once it is, every access through the old name stops compiling, so every caller has to move with it. This is more than tidying. A half-renamed tree does not build.

I am not adding a deprecated alias under the old name, and I am not wrapping the access in a helper. An alias would keep both names around and defeat the point. A helper would change how callers reach the manager, which is a wider refactor than this rename calls for. So each call site stays exactly as it is: the same `bound` guard, the same safe-call chain and the same fallback to null or false. Only the final property name changes. That keeps the behaviour identical, including the edge cases. When the service is unbound, when the connection is null or when the manager is null, `isCoreRunning()` still returns false. The OAuth path still gets null for the method and the URL and takes its existing warning branch. The registered-state branch still skips the refresh when there is no manager.

Other callers have to change together. The stream-change helper goes through the manager's `coreHolder` to reach the core and call `notifyStreamChange`. The recent-list fragment reads `callHistory`, calls `dndEnabled` and reaches `listManagement` through the same chain. All of these move to `chatManager`. I still need to search the project for any remaining `service.manager` reference the compiler might not flag, such as text in reflection or logging, and the service class has to declare the new name. Names on the manager itself, like `isCoreRunning`, `provisionStore`, `oauthMethod` and `callHistory`, stay as they are.

Since this is a pure rename, the compiler is the main check. A test of the activity should still pin down the cases that matter. `isCoreRunning()` returns false when unbound and reflects the manager's answer when bound. Pending activation sees the same configuration values it saw before. The OAuth screen opens only when both the method and the URL are non-empty.